The share tests hold their own private helpers for reading a raw resource and a stored content Uri into bytes, and they fake Android P inline by swapping Build.VERSION.SDK_INT around a tap. A new set of ringtone, notification and alarm tests needs exactly the same things: comparing stored sound bytes against the raw resource, and running taps as on a pre-Q device. Those should not be copied a second time. The share tests should keep checking the same behaviour, but through helpers that both test classes can use, so the fixtures stay in one place.

Today ShareTest has a private raw(resId) that opens activity.getResources().openRawResource and reads it. It also has a static bytes(InputStream) that reads the stream with try-with-resources and readAllBytes. Each byte assertion in shareWritesAMediaRowAndOpensTheChooser opens the shared Uri through the content resolver and compares it to the raw resource. beforeQShareCopiesTheSoundToAFile saves SDK_INT and sets it to VERSION_CODES.P through ReflectionHelpers. It taps share on item 17 and restores the old value in a finally block. The ringtone tests I am about to write need all of this: byte comparison of what the resolver stores against the raw sound, plus a P-mode block that wraps two taps. Copying it would leave two places to fix.

The test helper class, Screen, already handles launching, tapping and counting interstitials, so these helpers belong there. I add static bytes(InputStream), raw(MainActivity, resId), and stored(MainActivity, Uri), which opens the Uri through the content resolver. I also add onAndroidP(Runnable), which sets SDK_INT to P, runs the action, and puts the saved value back in finally. That keeps the restore guaranteed even when a tap throws, so later tests in the same run still see the real SDK level. A Runnable fits because Screen.tap throws no checked exceptions. The byte helpers declare IOException instead of Exception, which is a narrower contract.

In ShareTest I then route both share assertions through Screen.raw and Screen.stored. The before-Q test becomes a single onAndroidP call, and the file check uses Screen.bytes on a FileInputStream. With that, the Build, ReflectionHelpers and InputStream imports are no longer used and go away. FileInputStream stays because the test still opens the copied file by path. The shared() helper stays as it is, since it is share-specific: it checks ACTION_SEND and the "audio/mp3" type.

Behaviour must not change. The share test should still assert the same bytes for items 0 and 1 and the same interstitial count of 0. The P test should still expect the Uri parsed from the external-storage path "/jakeperaltasoundboard/Why.mp3" and contents equal to why_jake. Once RingtoneTest uses the same helpers, it shows they hold up outside sharing: stored defaults for ringtone, notification and alarm, and two P-mode taps that yield one media row for the path.